The about screen hides the app name and email by passing the bare number 8 to setVisibility, so a reader has to know that 8 means "gone". The visibility calls should use the named view constants, matching a readability cleanup across the app's other screens, with behaviour unchanged.

In AboutActivity, when the about info has no app name or email to show, the else branch calls tvAppName.setVisibility(8) and tvAboutEmail.setVisibility(8). The value 8 is what View.GONE holds, so the views collapse correctly. The literal hides that intent, though. Elsewhere in the codebase some spots need a "8 is View.GONE" comment to explain it. I want the constant itself to say what it means.

Using View.GONE compiles to the same int, so runtime behaviour is identical and no test has to change. The file does not import android.view.View yet, so I add that import. The same substitution is being made across other activities, adapters and listeners. Positional ints passed to helpers such as setLayoutVisibility probably need their own look before they get named too.